The shared fragment base classes have renamed their lifecycle hooks and helpers. The assignment test list fragment still overrides and calls the old names, so it no longer builds. Its status observer also reads a field that the result object no longer uses for the event kind. The screen should work as before under the renamed API. A delete confirmation should still show the success toast and refresh the list. Filter changes and task events should still refresh the list only while the fragment is resumed. The title and tool bars should stay hidden.

Right now this fragment overrides onCreateContent, attachContentView and startAutoRefresh, and calls setTitleBarVisibility(false, false). In onCreateContent it reads the "extra_data_1" and "extra_data_2" arguments. It also observes getStatusLiveData and checks respResult.status == 2 to detect a finished delete. Several places call startAutoRefresh: the status observer, the shared timestamp LiveData observer and the event-bus handler that reacts per taskStatus (notStart for 0, intProgress for 1, done for 2). The override of startAutoRefresh defers to the base class only when isResumed(); otherwise it calls setToolbarHeight(102).

The cause is the base API rename. The same rename is going through the sibling fragments. Hooks become initView and initContentView, the refresh entry point becomes autoRefresh, and the bar toggle becomes setBarsEnabled. On the result object, the discriminator this observer switches on is now type rather than status. Because every override here carries @Override, the compiler flags the stale names. So the work is mostly mechanical, but it has to be complete.

I'm renaming in place rather than keeping the old names as forwarding aliases in the base class. The other fragments are already moving to the new names, and aliases would leave two entry points for the same lifecycle step. The worst case with aliases is an override that is quietly never called. The isResumed guard matters most here. If the override kept the old name while the base called autoRefresh, nothing would defer the refresh while the fragment is paused, and the setToolbarHeight(102) fallback would be lost. So the override, its super call and every internal caller must all move to autoRefresh together.

For attachContentView I'm choosing initContentView, which matches the other assignment fragments. One catalog fragment uses afterInitView instead, so I still need to check the base class and confirm initContentView exists on BaseAutoRecyclerLoadFragment and runs after the view is built. Otherwise setBarsEnabled(false, false) might never take effect. The status check needs care too. The observer's comment still speaks of "status 2", but the value must now come from type. I need to confirm that type carries the same code for a completed delete, or the toast and refresh would silently stop. The comments that mention onCreateContent, on filterId's initial value and in createViewModel, should name initView so they stay accurate.

A test should pin down a few things. A status event with the delete code shows comm_delete_success and triggers a refresh. A filter timestamp update sets filterId and refreshes while resumed, but only calls setToolbarHeight(102) when not resumed. Each event-bus flag refreshes only for its matching taskStatus. Finally, the bars stay hidden after the view is initialised.